The publish book list screen has several rough edges. When the network is down, only some connection errors fall back to the cached list. A DNS failure or a timeout leaves the user with an empty list and no feedback. Choosing an action from a row's popup menu can act on the wrong book if the list reloads while the menu is open. A failed delete request says nothing. After the user logs in or out and comes back, the screen keeps stale login state. A missing server reply can crash the list handler. All five should behave sensibly.

In the list request's onFailure, only a ConnectException reads rows from flowDescDao and sends them through MSG_LOAD_LIST as if the server had answered with code "1". Every other IOException only finishes the refresh and load-more states. Being offline on a mobile network often shows up as an UnknownHostException when DNS fails, or as a SocketTimeoutException. Those are the common offline cases, so they should also use the cache. I'll widen the instanceof check to those three types and leave other IOExceptions as they are. I'd rather not catch IOException broadly, because that could hide real failures behind cached data. The comment needs to say which errors fall back.

In the popup's onMenuClick, the code reads itemList.get(position) at click time. The existing comment admits that a reload while the popup is open can rebuild itemList, so that index may now point at a different row, or past the end of the list. The listener already has `bean`, the row captured when the menu opened, so I'll use that and keep the instanceof BookflowDescListBean check. The Log.d line still prints position, which is only informational. The comment needs rewording too.

The delete callback's onFailure is empty, so a failed delete gives no feedback. Calling showError(e) there matches what I assume other handlers do; showError's exact behaviour still needs a look. In onResume, isLogin and userId are never refreshed, so a login or logout on another screen goes unnoticed. I'll re-read them from PrefsUtils with the same keys, "isLogin" and "usersId", that I expect initialisation uses. In the handler, the final else branch calls flowListBean.getMsg() even when the parse produced null. I'll make it else if (flowListBean != null) so a null reply is skipped quietly and does not throw.

Tests should check four things. An UnknownHostException or SocketTimeoutException must show the cached rows, while another IOException shows no cache. A menu click after itemList is replaced must act on the originally tapped book. Resuming after the login state changes must pick up the new values. A null list result must not crash.